Several classes that return Kotlin's unit value reference it as `Unit.a`. That is not the real singleton, and `Unit` is never imported from `kotlin`. These files therefore don't compile against the Kotlin standard library. Every such return should yield the standard `Unit` instance so the code builds and interoperates normally.

In ListApplier, both branches of the switch loop over the list. Each branch casts the items to Placeable, hands them to ScaleInput.applyItem at offset 0, 0, and then returns `Unit.a`. `Unit` here resolves to something in the `unnamed` package with a field called `a`, and it is unclear what that is. Kotlin code calling these functions expects `kotlin.Unit.INSTANCE`, and that is the only field the real class exposes to Java. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not keeping a local shim class with an `a` field, because that would keep a second type that never equals Kotlin's Unit.

The same fix has to go through the other classes that use `Unit.a`. That includes local variables like `Unit unit = Unit.a` and the comment in ComposeViewAction. Some of those files also need imports for `Function1`, `Function2` or `JsonElement`. After the change I'll search for any remaining `Unit.a` and check whether the local `Unit` type is still referenced anywhere. A test should confirm that ListApplier's invoke returns the object identical to `kotlin.Unit.INSTANCE` for both kinds and still applies every item.